Many activities, including AddFriendActivity, still cast the result of findViewById to the view type, for example (TextView) and (SideBar). With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings, so they should be dropped consistently across the screens.

In AddFriendActivity's initViews, the dialog field is assigned with a cast to TextView and sideBar with a cast to SideBar. The neighbouring line for mClearEditText already calls findViewById with no cast. The generic findViewById infers its return type from the assignment target, so these casts do nothing except add clutter and redundant-cast warnings. Removing them keeps the same types, because the target field still decides what type is inferred. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment.

I am removing the casts everywhere rather than moving to view binding or ButterKnife. That keeps the change purely mechanical and low-risk. The same cleanup applies to ForwardActivity, AddParticipantsActivity, AddInvisibleActivity and other activities. There is nothing new to test; the modules only need to compile cleanly.